Parameter null checks in this provider go through `g_2.f` from the `compare` package. That helper's name gives no hint of what it does or what it throws, and other classes use the same pattern. The checks should use the standard, readable Kotlin runtime null-check so the code is understandable and consistent.

In `ServiceProvider.get`, both branches take the instance from `implProvider`, call `Objects.requireNonNull` on the module, and pass the instance to `g_2.f` with a name string ("impl" or "systemStateHandler") before returning it. The name `g_2.f` is unclear. From these call sites it looks like a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly that. I keep the same argument order and the same name strings, so any failure still reports "impl" or "systemStateHandler". Each branch still returns the value it received, unchanged.

I swap the `compare.g_2` import for `Intrinsics` rather than adding a local wrapper, because the same replacement is being made in the sibling classes that use `g_2.f` or `nl.g_2.f`. One thing still needs a look: whether `g_2.f` throws the same exception type as `Intrinsics`. A test should feed a null from `implProvider` into each branch and check the exception type and that the message mentions the parameter name. It should also check that a non-null value comes back as the same instance.